When the calculator solves for the term from a target payment, the total paid and total interest it shows do not match the term it displays, while the other calculation modes agree. These totals should be computed from the same term, in the same units, that the user sees.

In the target-payment branch, calculateTerm returns calcTerm, and totalPaid is computed from that raw value times calcPayment times calcFrequency / 12. After that, the term is written into termEditText. The other branches probably work out their totals from getTerm(), which reads the term field back and likely expresses it in months. The raw calcTerm may not be in the same units or form as what getTerm() returns, so the two can disagree. When they do, the payment-mode totals drift from both the displayed term and the other modes. Total interest is derived as totalPaid − calcAmount, so it inherits the error.

I'll write the term to the field first, then compute totalPaid from getTerm(). That ties the totals to what the screen shows and reuses whatever unit handling getTerm() already does. Converting calcTerm inline would duplicate that logic. getTerm() has to parse String.valueOf(calcTerm) correctly, and its handling of a non-month unit selection still needs a look. A test should check that total paid equals the displayed term in months × payment × frequency/12, and that total interest equals total paid minus the amount.